Before the app performs certain actions, users need to see a statement or disclaimer that they must accept first. Right now nothing is shown, and the action just runs. The main screen should show the relevant statement text with a confirm button and a cancel button. It should also offer a "don't show again" checkbox, so that anyone who ticks it is not asked on later attempts and the action goes ahead at once.

MainActivity currently handles the drawer and toggles the login, register and logout entries based on login state, but it has no way to put a statement in front of an action. The `Intent` import is unused, so I can drop it. I want one reusable helper in the activity that takes the statement string resource and the `DialogInterface.OnClickListener` to run on agreement. That way each action passes its own text and callback instead of building its own dialog. The helper reads a boolean flag from `UserSession` under `Constant.STATEMENT_DIALOG_IGNORE`. If the flag is set, it calls the agree listener directly with a null dialog and `BUTTON_POSITIVE` and returns without showing anything. Callers' listeners therefore must tolerate a null dialog. That is the main edge case to check.

When the flag is not set, I inflate `R.layout.statement_dialog`, put the text into `statementText`, and attach a `StatementIgnoreListener` to the `statementIgnore` checkbox so that ticking it persists the preference. The positive button uses `R.string.fire`, and the negative button uses `R.string.cancel` with a `StatementCancelListener`. I'm also adding a `needLogin` parameter, but this version doesn't use it yet. The layout, the string resources, the constant and both listener classes are probably needed elsewhere in the project and still need a look. A test should check two things: a fresh session shows the dialog and runs agree only on confirm, and a session with the flag set runs agree immediately without a dialog.